Calls to TelephonyManager.getAllCellInfo go through the system API proxy without being logged, so reading base-station (cell) information never appears in the sensitive-API audit. That is a gap for privacy-compliance review. Such calls should be recorded like the other telephony queries.

The SensitiveApi enum already covers several TelephonyManager reads, such as getSimOperator, getSimState and getNetworkOperatorName. Each entry pairs the fully qualified method name with a Chinese description. SystemApiProxy.getCellInfo, however, passes straight through to phoneImp.getAllCellInfo without logging anything. Cell info can reveal location, so leaving it out of the audit trail is a real hole. I'll add a GET_ALL_CELL_INFO constant next to the other telephony entries, keeping the same "method path" plus "description, short name" format, described as 获取基站信息. Then getCellInfo calls ApiLogger.log with its message before delegating, the same logging pattern used for the other sensitive APIs.

I'd rather add a dedicated constant than reuse an existing telephony entry, because each enum value names exactly one method, and a shared entry would make the log ambiguous. The log call should come before delegation, so the access is recorded even if the underlying call throws. A test should check that invoking getCellInfo produces exactly one log line with the new message, and that it still returns phoneImp's result unchanged.